Code reaches the app's stored session data through the shared-preference helper under two names. Some callers read it as `sharedPreferenceHelper.preferences`, while others call `getSamplePreference()`. Both give back the same `SamplePreference` object. `SamplePreference` also has its own `preferences` field holding the raw store, so `preferences` can mean two different things in the same expression. Every caller should use one clear name, `samplePreference`, when it reads tokens, flags and language. Reading the code must then leave no doubt about which object is meant. Behaviour should not change.

Today the terms screen reaches the `SamplePreference` object as `sharedPreferenceHelper.preferences`. It reads the access token for `loadWithDeviceInfo` and the refresh token for `setTokenCookie`. It flips `setPluangCuanJoined` on join success, on join failure and in `showError` when in WeldaFen mode. It also reads `getAuthToken()` for the `joined_user` analytics property. Elsewhere, the Firebase messaging service goes through `getSamplePreference()` and then works on `samplePreference.preferences.edit()`. There `preferences` is the raw store. One word naming both the wrapper and the raw store is the real source of confusion. That is why I am settling on `samplePreference` rather than keeping `preferences`: keeping `preferences` would leave expressions where the name means the helper's wrapper in one place and the wrapper's store in another.

The helper probably needs to expose the object as a field named `samplePreference` that Java can reach directly. The Java service will read it as a plain field instead of calling the getter. I still need to look at how the helper declares it. It could be a Kotlin property with `@JvmField`, or a public field. It must not be a lateinit or lazily created value that Java sees as something else. The old `preferences` name and `getSamplePreference()` should then go away, so that no caller can quietly keep the old spelling. The compiler will find any call site I miss.

This is a pure rename, so every call site moves together. That covers this activity, the asset click listener that builds the URL with the language and access token, the deep link activity's KYC and DeFi checks plus the optional-update dismissal, the recurring input fragment's onboarding flag, and the Firebase service. Some other files that use the helper probably need the same edit. Ordering must stay exactly as it is. The refresh-token cookie is still set before `loadUrl`, and only in the `TNC_AFTER_REGISTRATION` mode. In the Firebase service, preferences are still written, and the session still cleared, before the broadcasts go out. Neither the values read nor the null check on the access token before a user-based notification should change.

For tests, the main guard is that the project compiles with no leftover use of the old names. Beyond that, I want the existing behaviour held in place. `onJoinResult` should set the joined flag to true on success and to false on failure. `showError` should set it to false only in WeldaFen mode. The cookie should be set with the stored refresh token before the page loads. The `joined_user` analytics property should still carry the value `getAuthToken()` returns.